In the stack-pile menu controller, several layout and animation calls cast values to int even though they already appear to be ints. The casts add noise, trigger redundant-cast warnings, and suggest a float-to-int conversion where there isn't one. I'd like them gone so the code reads honestly, with no change to how the menu and heading behave.

In the landscape-exit branch, headingFrame.leftMargin is assigned `(int) contentViewFrame.leftMargin`. In the bounce-back code, the TranslateAnimation's end delta is `(int) _yOffset - topMenuLayoutParams.topMargin`, and onAnimationEnd assigns `(int) _yOffset` to topMargin. Layout-param margins are ints, and _yOffset is probably an int field as well. If so, every one of these casts does nothing. In the animation expression the cast binds only to _yOffset, not to the difference, so dropping it changes nothing about the subtraction. The int result still widens to the float that TranslateAnimation expects.

The one real risk is if _yOffset or contentViewFrame.leftMargin is actually a float or double. Then dropping the cast would either fail to compile on the topMargin and leftMargin assignments or change the rounding in the animation. I'll check both declarations before editing rather than assume. The same pattern shows up in SPPageController, where the width passed to MoveAnimation is cast even though getWidth() already returns an int, so I'll clean that up too. There's no new behaviour to test. It's enough that the code compiles, the menu still bounces back to _yOffset, and the heading margin still matches the content view after leaving landscape.